The player count in the near-challenge list item is computed by casting `model` to `MatchTournamentEvent`, even though the shared item view model already exposes the players list. This redundant cast clutters the code and adds an import that serves no purpose. Remove it while keeping the displayed count the same.

Right now `getPlayers()` in `NearChallengeItemForListViewModel` casts `model` to `MatchTournamentEvent` twice: once for the null check on `getPlayers()` and once to take its size. When the list is null it falls back to `model.getTotalPlayersCount()`, which it already calls with no cast. The comment says the model must be a `MatchTournamentEvent`. The same cast appears in `OngoingMatchItemForListViewModel`, and I'll tidy both so they stay alike. This probably only holds if the type of `model` in `SharedChallengeItemViewModel` already declares `getPlayers()`, so I need to confirm that before I drop the cast.

I'll call `model.getPlayers()` directly. The null fallback stays as it is, as does the "3 players gives 3" behaviour. I'll drop the import and the part of the comment about the required model type. This keeps everything at the level of the shared model and doesn't add a type check. A test should cover two cases: a null list returns the total count, and a three-element list returns "3".